The screens that keep state across configuration changes and process restoration reach the shared save-and-restore helper through a holder whose name, v9b, says nothing about what it does. Elsewhere the same kind of helper is reached through a differently named utility holder. Readers of the snooze screen, the rule editor, the inbox screens and the splash screen cannot tell at a glance that these calls restore saved state. I want every call site to go through one clearly named holder, with no change in behaviour: the same keys, the same initial values and the same restoration.

In the snooze screen every piece of restorable UI state comes from calls to v9b.f. Each call takes an inputs array, a remembered factory lambda, the composer and an int flag. At the top level, two MutableStates are created with empty inputs and flag 48. One of them holds the id of the snooze being edited. In the editor, each field state is keyed by the snooze id, or null when adding, and passed flag 0: name, custom time, frequency, frequency type, interval, custom time type, and the hour and minute int states. The three picker-visibility flags (showDayPicker, showUnitPicker, showTimePicker) use empty inputs and flag 48. Nothing about this is broken. The only problem is that v9b tells a reader nothing, so the comments carry all of the meaning.

The need is readability and consistency. The rule editor reaches the same kind of helper through SaveableUtils.rememberSaveable and rememberSaveableWith. Other screens use v9b.f. That makes two names for one concept. I want a single holder, SaveableState, that every caller uses. In this file that means pointing each v9b.f call at SaveableState.f while keeping the method name and signature as they are. The rule editor moves to SaveableState.rememberSaveable and rememberSaveableWith at the same time.

I could add SaveableState as a thin alias that forwards to v9b and leave the old name in place. That would still leave two entry points, and it invites new code to pick either one. I prefer to move the helpers into one holder and update every caller, so that one name remains. I am also not renaming f in this file. Its callers here pass the same four arguments as before, and changing the holder is enough to make the intent legible without touching call shapes.

The behaviour has to be carried over exactly, and a few details matter. The keyed editor states depend on the snooze id being in the inputs array, so that switching to a different snooze rebuilds their initial values from that snooze. Dropping or reordering those inputs would silently keep stale field values. The flag values, 0 for the keyed calls and 48 for the empty-input ones, must stay as they are. The casts to MutableState and MutableIntState must also stay unchanged, because hourState and minuteState rely on the int variant. The remembered factories, including the composer.changed guards around them, are unaffected.

Beyond this file, the same update has to reach the other callers. The splash screen, ComposeUtils5, CreateInboxScreens and InboxComposables4 all call v9b.f, and RuleEditorKt calls the SaveableUtils methods. The change also touches files I have not listed, so once the old holders are gone I need to search the project for any remaining v9b or SaveableUtils references. A build that compiles with no leftovers is the first check.

Tests should pin down behaviour rather than names. Editing one snooze and then opening another should show the second snooze's values in every field, including hour and minute. Adding a new snooze should start from defaults. Rotating or recreating the activity mid-edit should keep the typed name, the chosen frequency and any open picker. In the rule editor, the event, condition and action lists should still round-trip through their custom save and restore pairs after recreation.